The PhotosFragment class has picked up a lot of small lint warnings that make real problems harder to spot. Several methods assign a result to a local variable only to return it on the next line. String paths get passed through toString() for no reason. Android API levels are written as bare numbers like 19 and 23 instead of named version codes. The photo adapter's constructor builds a list that it throws away straight after. I want these cleared up so the file reads cleanly and the inspections come up quiet. Behaviour must not change in any way.

This is a cleanup with no change in behaviour, so my main job is to make sure each edit is an exact equivalent. In loadThumbnail, formatDate and formatTimestamp, a local (thumbnail, daydate) is declared at the top, assigned once at the end and returned at once. Returning the expression directly gives the same result. The date string concatenation stays character for character the same, including the odd " :" separators and the monthNames[month - 1] lookup. I won't touch any of that, because some caller may depend on that exact format.

The version checks compare Build.VERSION.SDK_INT with 23 in checkStoragePermission and with 19 in notifyMediaScanner and two other media-scan blocks further down. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping in the names keeps the >= comparisons identical. It also makes the nearby comments about API 23 and API 19 read naturally. The @SuppressLint("WrongConstant") on checkStoragePermission is about something else, so it stays.

For the toString() calls, File.getAbsolutePath() and File.getPath() already return String. Calling toString() on them is a no-op, so copyFile's self-copy guard compares the same strings as before. The two places that set targetAlbumPath from dir.getPath() behave the same. In transferToAlbum, albums.get(albumIndex).getAlbumPath() is probably a String too. I should confirm its return type before dropping toString(), because if it returned some other type, new File(...) would resolve to a different constructor or fail to compile. The same cleanup could apply to dir.getParent().toString(), since getParent() returns String. I'll leave those calls for now. They behave a little differently when getParent() is null, and I don't want this pass to change anything even in that edge case.

In the adapter constructor, photos is set to a new ArrayList and then straight away overwritten with objects. The first assignment is dead, so removing it changes nothing. One thing to keep in mind is that if objects is ever null, photos ends up null either way. That was already true, and I won't change it here.

I'm deliberately not reaching for anything bigger, such as merging formatDate and formatTimestamp, even though they share most of their body. Their parsing differs on empty input, as the comment in formatTimestamp notes. Merging them would risk changing which exception path runs. The same goes for the media scanner code repeated in three places. Pulling it into one helper would be a larger move and belongs in its own change.

No other files need to change. For verification, a build plus a lint run should show these warnings gone. Tests worth pinning down are that formatDate and formatTimestamp return the same strings as before for known inputs, including an empty string for each. copyFile should still return false without truncating when src and dst resolve to the same absolute path. loadThumbnail should still return a bitmap whose width and height are swapped for rotations of 90 and 270.